The backup encryption helpers are still split into a shared declaration and a platform implementation, even though only this one platform implements them. The project is dropping that split, so these helpers should become ordinary functions with unchanged behaviour, and backup code should still compile and work.

Right now passwordEncrypt, passwordDecrypt and secureRandomBytes are marked actual. That means a matching expect declaration exists somewhere in shared code. The bodies are plain JVM code: backupCipher builds a PBKDF2-HMAC-SHA256 key and an AES/GCM cipher, and SecureRandom fills the random bytes. Nothing about them is platform-specific in a way that needs the indirection, and keeping the expect/actual pair only ties the build to a multiplatform layout we are leaving. So I drop the actual modifier and leave the signatures, the package fr.brariro.soufflytv.platform and the bodies as they are. That way callers keep resolving to the same names without any import changes.

The expect declarations have to go at the same time, or the compiler reports a missing actual or an unmatched expect. I still need to check whether any other target provides actuals for these names, because those would break or become orphans. A test should do a round trip: passwordEncrypt followed by passwordDecrypt returns the original bytes. It should also check that decrypting with a wrong password throws instead of returning data, and that secureRandomBytes returns the requested size.